The screen for reading an evaluation has no handle to its outer scrolling container, so the activity cannot act on the whole page. Several other screens (registration, registration success, address add, edit data, education recommend, about us) are getting the same kind of id on their root layouts. The read-evaluation screen should follow that pattern, exposing its scrolling root under the same name as the others, so code can treat these pages the same way.

Today ActivityEvaluationReadBinding exposes the cover image, avatars, ISBN and publisher text, mainLinearLayout, the buttons, the RecyclerView and the toolbar, but nothing for the NestedScrollView that wraps the page. Because the binding class is generated from the layout, the real step is giving that scroll view the id mainConstraintLayout in the layout XML. The binding then gains a NonNull NestedScrollView field, an import for androidx.core.widget.NestedScrollView, and a constructor parameter between isbnTextView and mainLinearLayout, in the alphabetical order the generator uses. The name is odd for a scroll view, and on every sibling screen it sits on a LinearLayout. I keep it anyway because probably some shared code looks up the root by one common id across activities, and a different name here would break that.

Anything that calls the protected constructor by position, which is probably only the generated Impl class, has to be rebuilt so the argument order matches. Callers that expect a ConstraintLayout because of the name need a look; they should take a View or ViewGroup. A test should inflate the layout and check that mainConstraintLayout is not null, is a NestedScrollView, and still contains mainLinearLayout.